Several fragments in the app use terse, unclear, or numbered local variable names such as `lay`, `it`, `intent1`, `dataBeen`, and `position_dialog`. These names make the code harder to read and review. Rename such locals to descriptive names across the fragments, including PoorAnalyzeListFragment, and leave behavior exactly unchanged.

In PoorAnalyzeListFragment, initView builds a LinearLayoutManager held in a local called `lay`, sets it to vertical, and hands it to mRecyclePoorlist. In onMyClick, the searchview_btn case builds an Intent named `it` for SearchLvyouViewActivity, with "typetag" set to "4" and "villagecode" set to villageCode. Neither name says what the variable holds, and `it` reads oddly to anyone used to Kotlin. I'll rename them to `layoutManager` and `intent`, which match what other fragments already use (PoorBasicFragment already has an `intent` local).

This is a pure rename of method-local variables. Extra keys, values, the target activity, and the order of calls stay the same. I need to confirm that neither new name shadows a field in this class, and that nothing else in initView or onMyClick already declares those names. The same cleanup applies in the sibling fragments. Each rename stays local, so no other code needs changes. No new test is needed beyond confirming that the build compiles and the search button still launches the same activity with the same extras.